Tests that need the real app have to build their own half-working hosts. Today, tests of navigation state, ads and native ad slots each wire up MainActivity's pieces by hand: they fake the nav controller, the app data state or the ad manager's settings. So they break whenever the app's wiring changes, and they do not test what users get. The shared test helpers should let a test do three things. It should be able to recreate what the main activity hosts from its saved state. It should be able to move the activity through its lifecycle. And it should be able to run the app against the catalog stub data with chosen ad and review settings. That way these tests can drive the real app.

Right now launchMain builds MainActivity through Robolectric with setup() and keeps only the activity. It makes a fresh SaveableStateRegistry and calls setContent, which records the composition data and provides the registry to activity.Content(). That is enough for shellNavController to find the NavHostController. But a test cannot take the content out and put it back from saved state, and it cannot reach the activity's controller to pause or resume it. That is why the navigation test still carries its own host. That host has a shown flag, its own registry and a hand-built nav controller, and it calls odd, hard-to-read internals that break easily. The ad tests have the same problem. They build a bare Activity and copy by hand what the app does with the settings.

For recreation, I keep the activity and swap the composition instead of rebuilding the activity through Robolectric. A module-level mutableStateOf flag decides whether setContent emits the activity's content. launchMain sets it to true. rehost then works in two idle steps. First it saves the current registry with performSave and seeds a new registry from that save, and it drops the content. Once the app is idle, it puts the content back and waits for idle again. The saver's canBeSaved check stays as it is, always true. The split into two runOnIdle steps matters: if the flag went false and true in the same frame, Compose would never dispose the old tree, and nothing would really be restored. Recreating the activity through its controller would also change the activity that launchMain returned, so swapping the composition is simpler. The flag is global, so launchMain has to reset it, or a test that ends mid-rehost could leave the next test with nothing shown.

For lifecycle, I keep the ActivityController from buildActivity in a public lateinit mainController. The ad tests can then pause, resume or stop the real activity, probably for the app-open ad. A lateinit var is fine because every test that reads it calls launchMain first.

For settings, catalogServer reads the stub catalog.json, parses it with Gson, and runs the caller's lambda on its "settings" object. It then writes the result to a temp file marked deleteOnExit and starts a CatalogServer on that file. This only works if CatalogServer takes a file argument; I still need to check whether that constructor exists or must be added. The "stubs/catalog/catalog.json" path is relative, so it depends on the test working directory.

The navigation test should drop its own host. It should then check that the routes from shellNavController survive rehost and that the restored controller is a new instance. The ad tests should start the app on changed settings, wait until adsEnabled is true and the catalog's "Sky Island" item shows, and then check what the ad manager does.